A plain topic article list, one with no channel tabs, has no way to say which version of the topic's content a page belongs to. Only the sub-channel list carries a version, and it holds it as a string. Each page request for a plain topic should carry the topic's numeric version, so every page of one load uses the same one.

TopicArticleParams today holds only detailJsonPath and topicId. It rebuilds them from the map in the parcel constructor and writes them back through put() in the setters. TopicChildrenArticleParams already has a version, but as a String read with map.get, and TopicDetailResult.version is a String too. I am turning the detail result's version and the children params' version into long. That gives the plain list the same kind of value, so it can take the version from the detail result and pass it on for every page.

I add a long version to TopicArticleParams in the same shape as its other fields. The field is read in the parcel constructor with longOf("version"), matching the children params. setVersion both assigns the field and calls put, so the map and the field stay in step, and getVersion returns the field. The callers that set up these params from TopicDetailResult still need a look. So does any code that compared version as a string, since it no longer compiles. A test should check that a version set before parcelling comes back the same after unparcelling.